In the shop screen's cart sheet, clearing the whole cart and confirming sends the delete request, but the goods count at the bottom of the sheet does not drop to zero. The count should read 0 once the cart is cleared, so the sheet matches the now-empty cart.

In NewShopCarDialog, the branch that refreshes the count label only knows two moves. One adds 1 to the parsed label value, and the fallback subtracts 1. A full clear seems to come through with shopCarGood.type "3", so it falls into the subtract branch. That leaves a stale non-zero count, or at best a count lowered by one, instead of zero. I will add a case for type "3" that sets the label to "0". Setting it outright is better than subtracting, because a clear removes every good whatever the current number is. Writing a literal integer also keeps the label parseable for the next parseInt, as the existing comment asks.

The test adds an item to the cart and opens NewShopActivity with an integral_order_id. It taps the add-car button and then all-clear, and confirms the affirm dialog. It then checks that cart/delete went out with cart_id "1" and that shop_car_bottom_number reads "0".